The fake phone camera used in the tests reports white balance modes and zoom, but no supported picture sizes. Because of that, the camera component's size level cannot be tested. I want the fake to report a realistic set of picture sizes so a test can check which size a given level picks.

PhoneCamera's getParameters sets "whitebalance-values", "zoom-supported" and "max-zoom" on top of ShadowCamera's defaults. It sets no "picture-size-values". A test of how sizeLevel chooses a picture size from the preview's aspect ratio therefore has nothing to choose from. I will add a supported size list in the same string form the other keys use. The list is four landscape sizes: 176x144, 320x240, 640x480 and 800x600. Three of them are 4:3 and one is not, so a selector that filters by aspect ratio and then takes the smallest has a real choice. I also update the class comment to mention picture sizes.

The component also needs work. sizeLevel probably should feed quality as well as sizeLevel. The new CameraComponentTest pins this down: sizeLevel(1), then startPreview, should give a picture size of 320x240. That assumes the preview in the test is 4:3, which I still need to check.